When RegisterActivity is recreated, for example after a rotation or after the system kills the process and restores it, it adds a second phone-number registration fragment on top of the one the fragment manager has already restored. The user ends up with stacked screens and lost input. The activity should reuse the fragment that is already in the container.

Right now onCreate always builds a new PhoneNumberRegisterFragment from the isShowPrivacySwitch extra and adds it to R.id.fragment_container. On recreation, supportFragmentManager has already restored the earlier fragment into that container. So we get two fragments stacked there, and phoneNumberFragment points at the new one, not the one the restored state belongs to. The fix is to ask the manager first, with findFragmentById on the container, cast safely to PhoneNumberRegisterFragment, and only create and add a fragment when no PhoneNumberRegisterFragment is found. I prefer this to checking savedInstanceState because it covers any case where a fragment is already present. The safe cast also means a different fragment type in that container makes us add ours rather than crash.

One edge case is the constructor argument. A restored fragment is rebuilt by the framework, probably through a no-arg constructor, so isShowPrivacySwitch may not survive recreation. That needs a look, and moving the flag into arguments would be the proper follow-up. initView and the allowUpdatePopup assignment still run on every onCreate. A test should recreate the activity and assert that exactly one fragment sits in the container and that phoneNumberFragment is that fragment.